The workflow scheduler hands due workflows to the lot and document worker pools while its transaction is still open. A worker can therefore start on a workflow before its PROCESSING status is committed. If the batch rolls back, workers may already be running on workflows whose status change never took effect. Workers should only ever see committed workflows, and a batch that rolls back should dispatch nothing. Which pool a workflow goes to should stay the same: LOT targets go to the lot pool and everything else goes to the document pool.

Right now the scheduling method runs under @Transactional with rollbackFor PersistenceException. Inside its loop it picks a pool by target and calls execute on workflowLotWorkerThreadPool or workflowDocWorkerThreadPool straight away. The javadoc even admits the problem: status changes commit only when the method returns, but tasks are already in the pools, so a worker thread can begin before PROCESSING is visible. If something later in the batch forces a rollback, those already-started workers act on workflows whose status was never persisted.

I want the pool handoff to happen only after the transaction commits. The simplest fit is to register a TransactionSynchronization with TransactionSynchronizationManager for each workflow and call pool.execute in its afterCommit. On rollback afterCommit never fires, so nothing is dispatched. One option is to collect executors in a list and dispatch them at the end of the method, but that still runs before the commit, because the commit happens in the proxy after return. It would also need its own handling for rollback. A small private helper that takes the pool and the executor keeps the LOT versus other-target branch unchanged. The log line "Workflow agendado" stays where it is, although it now means the workflow is queued for after commit.

One edge case: registerSynchronization throws if synchronization is not active. That is fine when the method is called through the Spring proxy, but a self-invocation or a test that calls the bean outside a transaction would fail, so I should check how callers and existing tests reach it. The javadoc needs updating to describe the new ordering. A test should check two things. First, the pools receive no tasks until commit, and they receive the right one per target afterwards. Second, a rolled-back batch dispatches nothing.